The picker calls in ActivityCreateActivity's click handler pass bare literals 1 and 2 to mark whether they choose applicable goods or gift/exchange goods. The meaning is unclear, and it can silently drift from whatever the result handling expects. These calls should state their intent by name.

Right now the tv_suitGoods click calls gotoAddGoods with the literal 1, goodsList and Integer.MAX_VALUE. The full-give, exchange-purchase and buy-give clicks share a branch that calls it with 2, giveGoodsList and a limit of 1. The numbers are probably request codes that come back when the picker returns, so the result side has to tell the two lists apart. Only the Chinese comments next to them say what they mean.

I'll pass the named constants GOTO_ADD_GOODS and GOTO_ADD_GIVEGOODS, which probably already exist in this class. I still need to check that they equal 1 and 2, or at least match the values onActivityResult compares against. Otherwise the returned goods go into the wrong list. I leave the limits, the lists and the shared case branch as they are. A test should check that picking applicable goods fills goodsList, and that each gift/exchange entry fills giveGoodsList with one item.